Callers that pass an episode's video to `playEpisode` still cast each element of `getVideos()` to `ContentItem` and import that type just for the cast. The lists are probably typed by now, so these casts are noise. Remove them so call sites read cleanly and compile without redundant casts.

In `CastQualityCallback`, when the resolver returns a non-empty quality list, I call `owner.playEpisode(item, position, list.get(0).url, (ContentItem) item.getVideos().get(position))`. The explicit cast, and the `app.media.ContentItem` import it needs, are only useful if `getVideos()` returns a raw or untyped list. I infer it is now declared with a concrete element type, so the element already matches the parameter `playEpisode` expects. I should confirm that element type before relying on it.

I am not changing behaviour here: the same index selects the same video, and the null branch that shows the "NULL" toast stays as it is. Dropping the cast means the compiler checks the type instead of a runtime cast. The same cleanup applies to the other listeners and their now-unused `ContentItem`, `MediaGroup` and `MediaLink` imports, and to the `getSeasons()` and `getLinks()` chains. A compile plus existing playback paths is the real test; no new unit test is needed beyond confirming the same video object reaches `playEpisode`.